When a cost entry is opened from the account list and its edit form's delete button is pressed, nothing happens: the entry stays on the server and the form stays open. Deleting from the edit form should remove that one entry the same way the account list's own delete does, close the form, and report success to the user. The button should keep doing nothing on a blank add form, where there is no entry yet. This should be covered by a test alongside the existing account tests.

In AccountAdd, delete() has an empty body, so the delete button on the edit form does nothing. The account list can already delete entries, and that flow has its own test. So the server side and the list's request shape already exist, and only the form is missing the call. I'll build the request the way the list does. It reads userid and server from the "user_info" preferences, sends the record id with table "cost" to httpbusiness/deleteData.ashx through sendSafeRequest, and sets action to "delete". That way the existing response handling can probably finish the activity and show the success toast. I still need to confirm that the response path reacts to "delete" by finishing and toasting.

The edge case is add mode. There is no record, so when mode is "add" or recordId is null the method returns early instead of sending a request without an id.

In the test class, the setup in findsAndDeletesCostEntries (seeding Office then Lunch and opening screen 7) moves into a twoCostEntries helper so both tests share it. The new test first checks that row 0 of the list is Lunch. It then clicks that item to open AccountAdd, presses deleteButton, and asserts four things: the form is finishing, the latest toast reads "Deletesuccess", exactly one cost row remains on the server, and that row is Office. Checking which row survives confirms the right id was sent, not just that something was deleted. ShadowToast needs importing for the toast check.